The articles screens check for a successful HTTP reply by comparing the status code against the bare number 200, repeated in many places. Readers have to remember what that literal means. The check should name the standard "OK" status instead, and behaviour should stay exactly as it is today.

In ArticlesAuthorsFragment, the httpGetJSON callback builds the authors list only when success is true, statusCode equals the literal 200, responseObj is non-null and responseObj has at least one key. The same literal appears in the categories, tags, trending, home and list screens and in the article view. The logic is correct. The problem is readability: a bare 200 says nothing about intent, and it is easy to mistype.

I'll use HttpURLConnection.HTTP_OK from java.net, which equals 200. That means adding the import and swapping the literal in the condition. I prefer a constant the JDK already provides over defining a project-wide constant, because it needs no new file and any Java/Kotlin reader recognises it. The rest of the condition stays as it is, including the empty-object check and the blank screen when a request fails. Because the value is identical, there is no new edge case. A test would only need to confirm that a 200 reply still fills the list and that any other code still leaves it unbuilt.